When the account is updated in NotifyDaoManager, the code decides whether to copy the stored last camera-list time by formatting it as a date string and checking that the string is non-empty. Make this a plain null check, with the same behaviour and easier to read.

Today the account update builds a string called timeStump. It is empty when NotifyDaoDataCenter.getAccount().getLast_get_cameralist_time() is null. Otherwise it is that time formatted with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The code copies the stored time into the argument only when TextUtils.isEmpty(timeStump) is false. The existing comment already says that formatting a date never gives an empty result. So the string is only a roundabout null test. It also creates a formatter on every call, and the formatted value is used for nothing except that emptiness check.

I want to test getLast_get_cameralist_time() against null directly and copy the value when it is set. That keeps the same result. A set time is copied, and a missing time leaves the argument's own time untouched. I'll shorten the comment to match. Once this is done, SimpleDateFormat is probably no longer used in the file, so its import goes, but I should confirm nothing else refers to it. TextUtils is still used in nearby code, so I'll leave it alone. A test should cover both cases: a non-null stored time overwrites the argument's time, and a null stored time leaves the argument's existing time as it was.